Several screens (the cart and checkout, the return policy page, the profile page and probably others) read the stored store profile under names the profile model does not offer: store name, address, logo, policies, payment methods, invoice settings, store code, GST, price-with-tax and stock flags, and so on. The server also sends registration type, customer mode, skip login and a Paytm merchant id, and the model drops all four. Those screens therefore cannot read the stored profile. The model should offer every read they need, each backed by the data it already holds, and keep the four new server values.

The profile model is a Serializable class with Gson-annotated fields. It already holds the data these screens want: adminSettings as a StoreSettings, billingDetail as an InvoiceSettings, adminPaymentMethods as an ArrayList of Category, and strings such as userName, id, name, addresses, loginLogo, promotionalBanner, mobile, adminVerification, adminType, the GST and stock flags, and razorpayApiKey. Its getters use the field-derived names, for example getIsBillingEnable and getUserName. The activities use a different set of names: the return policy screen calls getPolicies().getReturnPolicy(), getStoreName(), getAddress() and getLogo() on the stored admin detail. None of those methods exist on the model.

I can either rename the calls in every screen to match the model, or add the names the screens use to the model. Many screens use these names, several of them new, so I am adding read-only accessors that return the existing fields. I am not adding new fields for them, because a second copy of the same data could fall out of sync with the first. Several accessors can share one field. getSettings, getStoreSettings and getPolicies all return adminSettings. getStoreId, getVendorId, getClientId, getUserId, getOwnerId and getValue all return id. The price-with-GST family all return isPriceWithGstEnabled. The stock family all return isStockEnable.

getAdminId needs care. Callers pass it to ApiConfig and compare it with store codes like "MAY20191001", so it returns userName, not id. getStoreCode does the same. I am putting a short comment on getAdminId so nobody changes it to id later. Some callers use single-letter names: C for the GST flag, E for price with GST, F for the stock flag. Why those calls carry such names is unclear to me. I am keeping them only so those calls resolve, each mapped to the same field as its readable counterpart.

The server also sends registration_type, customer_mode, skip_login and paytm_merchant_id, and nothing stores them today. I am adding four String fields with matching SerializedName annotations and plain getters. Adding fields changes the class's serialized shape. A profile saved before this change will simply have nulls for the four new values, which callers must tolerate. This probably matters if the stored admin detail is restored from preferences, which still needs a look. Every alias can also return null when the server omits a value, so screens should check before using the result, as the return policy screen already does for getPolicies.

Outside the model, the AdminDetailMapper referenced by the cart and profile screens should be checked. If it builds or copies this object field by field, it needs the four new fields too. I should also search the remaining screens for accessor names that still don't match the model.

A test should deserialize a sample profile JSON with Gson, including the four new keys. It should then check three things. Each alias returns its backing value: getPolicies, getSettings and getStoreSettings return the same object; getLogo and getStoreLogo both return loginLogo; getPaymentMethods returns adminPaymentMethods. getAdminId and getStoreCode return the user name, not the id. The Paytm, registration, customer mode and skip login values come through intact, and JSON without those keys gives null instead of failing.